On phones, the MATRIX and VECTOR size dialogs do not fill the screen width. The row/column pickers and the OK button end up cramped and hard to hit. Both dialogs should span the full width, and a single tap on OK should apply the size and close the dialog.

MatrixSizeDialog currently extends DialogFragmentBase and leaves window sizing to that base class. On a narrow screen, like a phone at 360dp wide, the dialog probably comes out narrower than the activity. The spinners and the OK button (btn_apply) then sit in a small window. VectorDimensionDialog has the same base class and the same problem. I'll switch both to FullWidthDialogFragment, from app.ui.base. That keeps the sizing rule in one shared base instead of each dialog resizing its own window in onStart. I still need to check that FullWidthDialogFragment covers whatever DialogFragmentBase supplied that these dialogs depend on.

The test should run at w360dp-h640dp. For each of MATRIX and VECTOR, it opens the dialog through the linear-algebra popup menu. It then checks that the dialog's decor view width equals the activity's decor width. Last, it sends a real down/up touch at the middle of OK and checks that the dialog is no longer showing. A direct performClick would skip hit-testing, so a real touch is the better check.